The order screens use bare numbers for the buy/sale tab indices and for the order-list types. These are 0 and 1 for the tabs, 0–7 for the list types, and 4 as the buyer/seller split. This makes the code hard to read and easy to break. Give these values named meanings that all of the order code shares.

In MyOrderFun, pageIndex starts at 0 and curlistType starts at 0. Nothing in the class says that 0 means the "我买的" tab or the all-buyer-orders list. The same literals appear elsewhere. MyOrderActivity tags the tabs 0 and 1 and switches on them. MyOrderListAdapter switches on list types 0 through 7. GetOrderListRequest picks the buyer or seller endpoint by comparing type against 4. If any of these numbers drifts in one place, the screens fall out of step.

I want a shared DealConstants holding the list-type values, with TYPE_ORDERLIST_BUY_ALL, TYPE_ORDERLIST_SALE_ALL and the rest. I want page indices such as PAGE_INDEX_BUY, PAGE_INDEX_SALE and PAGECOUNT in MyOrderFun, since MyOrderActivity extends it and already uses those names without qualifying them. Here I only change the field initialisers and add the DealConstants import. The constants must keep the same numeric values, because the type is sent as orderStatus, and the buyer check is still type < TYPE_ORDERLIST_SALE_ALL. A test should pin down that each constant equals the old literal and that each endpoint choice stays the same.